The screen tests decide a list has loaded by reading the attached adapter's item count. That count probably also includes extra items such as empty, header or load-more views, and the adapter may not be attached yet. So waits can pass too early or crash. The waits should instead track the real data rows in every test suite.

Right now the speaking tests wait with `list.adapter!!.itemCount` compared against exact numbers like 2, or with `> 0`. The exam and homework tests do the same. If the adapter is not set yet, the `!!` throws inside `waitUntil` instead of letting it keep polling. And if the adapter is a quick-adapter style class, `itemCount` probably counts an empty view or footer as a row. Then `> 0` can be true before any data arrives, and the exact-count checks can be off by one. I want one shared support helper, `rowsOf(recyclerView)`, that returns only the data rows and handles a missing adapter. Every suite then waits the same way, and the rule lives in one place instead of scattered casts.

Where a test already holds the typed adapter, as `books(fragment)` does in the practice tests, I compare `data.size` directly. Each suite needs the helper import. I'm leaving the later assertions alone, such as the toast text or the type-list labels. The waits themselves should now settle only once the real rows are there.